When a country's name or warning text contains a comma, the list of warnings comes out wrong: ids, names and warnings are misaligned or cut short, and an empty field can break the whole list. Each entry should show its id, country and warning exactly as the server sends them.

Right now the loop fills id, countries and warn by splitting each string in list on commas and taking indexes 0, 1 and 2. The comment says entries look like "12,North,none". So a comma inside a country name or warning shifts the fields, and the warning gets truncated. An empty trailing value is worse: String.split drops trailing empty strings, so index 2 can be missing and throw. That exception is caught and only logged, so the user ends up with the no-data toast. The arrays are already sized from result.length(), so result is the JSON array the strings came from.

I'll read each field straight from result.getJSONObject(i) using the keys coun_id, coun_name and warninfo. I assume those keys match whatever built the joined strings, but I still need to check that. I'd rather not switch to another delimiter or escaping scheme, because any delimiter can also appear in the text. The loop still runs to list.size(). That is only correct if list and result have the same length, which is probably the case but needs a look. getString throws if a key is absent, and the existing catch handles that. A test should use a warning containing commas and an empty warning, and check that all three arrays keep the exact values.